Rewarded ads served through the MRAID presentation path have no way to report that the user earned a reward, so publishers never receive reward notifications for them. Add reward forwarding, with type and amount, alongside the existing click and show forwarding, so rewarded placements pay out correctly.

AdEventBridge holds the UnifiedAdCallback adListener and forwards events. notifyShown casts adListener to AdFormCallbackBase, takes its host, casts that to AdProcessCallback and calls processShown. Nothing on this path carries a reward, so a presenter that knows the user completed a rewarded view has no route to the publisher's ad. I am adding a final notifyRewarded(String type, int amount) that follows exactly the notifyShown pattern and calls processRewarded(type, amount) on the host. I am not inventing a separate route through the listener, so show and reward reach the publisher the same way. I also widen the class comment to mention reward events.

AdProcessCallback probably needs a processRewarded(String, int) method added, and every implementation must handle it. That belongs to the other files in this change and still needs a look. Subclasses that detect reward completion need to call the new method. The double cast is unchecked, as it already is for notifyShown: a listener that is not an AdFormCallbackBase, or a host that is not an AdProcessCallback, throws ClassCastException. A test should check that the host's processRewarded receives the exact type and amount, and that it is not called on show alone.